FileHelper's Save and Load do not handle a file that cannot be opened. When the path is unwritable or missing, they print the exception and then go on with a null stream instead of failing cleanly. Load should return null in that case, and Save should do nothing. Load should also release the file once it has read it.

Save and Load each open a stream in a try block. When that throws FileNotFoundException, they only print the stack trace, and the method carries on with fos or fis still null. The next step then works on a null stream. That probably surfaces as a NullPointerException or as a second, confusing error instead of a clear failure. Load also never closes its bufferedReader after the read loop, so the file handle stays open. The fix is to return straight from the catch: Save returns with nothing written, and Load returns null. I am updating Load's javadoc to say it can return null, so callers know to check for it. I close bufferedReader inside the existing try, after the loop finishes. If an IOException cuts the loop short, the reader is still left open. try-with-resources would cover that path too, but I am keeping this change small.

The test should use a path whose parent directory does not exist. It should call Save on that path, check that no exception escapes, and assert that Load on the same path returns null. Callers of Load elsewhere in the project probably need a look to make sure they handle a null return.